LaunchLoadAction can only be run through NoArgAction, but some code expects zero-argument actions through the M2.a_2 interface and calls them by its a() name. Let LaunchLoadAction be passed and run there too, with exactly the same behaviour as invoke().

Right now LaunchLoadAction implements only NoArgAction. Its invoke() starts the load task through CoroutineLauncher.start(this.scope, null, task, 3) and returns UnitValue.INSTANCE. So anything that takes an M2.a_2 cannot receive it. The fix I want is for the class to also implement M2.a_2, with an a() that just returns invoke(). That way both names run the same code. I could copy the launch logic into a(), but then the two paths could drift apart. Changing the callers to cast to NoArgAction would spread knowledge of this class into code that should only know M2.a_2.

The same bridge is needed in the other zero-argument actions, such as FlagPutAction, PlanLinkAction and ResetAction2. Function1-style handlers get M2.c_2 with k(p1) instead. What M2.a_2 declares beyond a() still needs a look. A test should check that a() starts the launch once and returns the same UnitValue.INSTANCE that invoke() returns.